Several of the small REST model classes, FeatureType among them, are indented with tabs while others such as Field already use four spaces. That makes diffs noisy and the package look inconsistent. These classes also carry members nobody seems to rely on; FeatureType, for example, has a hand-written toString that only echoes its id and name. I want these classes brought to the project's four-space style and trimmed of such dead weight, with no change to how they parse JSON or what their getters return.

FeatureType holds an id and a name. Its id is an Object because the REST JSON may give it as a string, an integer or a floating-point number. Its fromJson method starts on START_OBJECT, returns null if the parser is anywhere else, and then walks the fields until END_OBJECT. It reads id according to the token type, reads name as text, and skips every other value with skipChildren. The whole file is tab-indented, and so are AttachmentInfo and FeatureEditResult. Field already uses four spaces, so the tab files are the odd ones out.

My plan is a whitespace-only re-indent of the parsing code and getters. I will keep the body of fromJson token for token, including the nested ternary for id, the null return for a non-object, and skipChildren for unknown keys. It is tempting to tidy the ternary or make the non-object case call skipChildren the way AttachmentInfo and FeatureEditResult do, but that would change how the parser is left for callers. That does not belong in a cleanup. I will drop toString, since it adds nothing beyond the two getters. Before I do, I need to search for any logging or string concatenation that depends on its format, because without it output falls back to Object's default. In Field I will likewise drop the unused type constants except esriFieldTypeOID, drop the length field and its getter, and drop its toString. Those removals also need a usage check across the project first.

Nothing should change in behaviour, so a test should pin down parsing. A string id, an int id and a float id should each come back as the matching Java type. The name should be read. Unknown nested keys should be skipped. A parser not on START_OBJECT should return null. The parser should end on the object's END_OBJECT.